The coupon screen's confetti celebration is configured through a chain of single-letter calls on the particle view (a, f, i, g, j, b, c, h, m). They are unreadable, and the code does not match the library's documented builder API. The confetti configuration should be written against the library's real, readable method names so maintainers can understand and adjust it.

Right now playConfettiAnimation builds the burst on kvAnim by chaining a(), a(colors…), f(0.0, 359.0), i(5f, 10f), g(true), j(1800L), b(Shape.RECT, Shape.CIRCLE), c(new Size(12, 6f)), h(-200f, screenWidth + 200f, -50f, -50f) and m(100, 1500L). Nobody can tell from those names which call sets speed, lifetime or position. The values themselves are fine. The problem is that the calls don't match the builder API the particle library actually exposes. I'll map each call onto its named counterpart: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition, and finally streamFor(100, 1500L). I'll keep every argument identical so the visual stays the same: the same three brand colours, fade-out on, and emission from just above the screen across its width plus a 200px margin on each side.

I'm not touching the reset logic that follows. The same cleanup is happening on the social-media screen, where Facebook calls move to activateApp, getToken and logOut, so it makes sense to do both together. There is no new behaviour, so a test only needs to check that the screen still compiles and that confetti plays with the same colours, lifetime and spread.